In the Chameleon game class, some local variable names misdescribe what they hold. In getGameRequiredAutoMove, the array of card stores scanned for a base-rank card is called "streams". In doFinalSetup and doGameSpecificRestoreGameState, the value pushed into the foundation rule and every foundation is called "firstCard", but it is a rank, not a card. The same names appear in sibling games such as Canfield and Congress. The wanted outcome is names that say what each value is, used the same way across these games. Behaviour must not change at all.

In getGameRequiredAutoMove, Chameleon fills a five-slot CardStore array with the three standard stacks, then m_waste1 and m_reserve. It scans them for a top card whose rank matches the first card of m_foundationStack[0]. When one matches, it returns a StandardCardMove to getEmptyFoundationStack(). The array is called "streams", which is unclear for a set of card stores. In doFinalSetup and doGameSpecificRestoreGameState, the int from m_foundationStack[0].getCard(0).getRank() goes to m_foundationRule.setBaseRank and to setBaseRank on each of the four foundations. Naming it "firstCard" suggests a Card object when it is a rank, and that makes the "base rank" idea in the nearby comments harder to follow.

I will rename the array to "stores" and the int to "baseRank". Both are plain local renames, so they cannot change behaviour. I am not pulling the duplicated base-rank code in doFinalSetup and doGameSpecificRestoreGameState into a shared helper. That would be a structural change, and Canfield has the same duplication, so it would widen the work. Here I only want clearer names.

Canfield uses the same two names in its matching methods, and Congress uses "streams" in getGameRequiredAutoMove and getAutoMove. I will rename those as well, and fix the Congress comment that calls the waste "stream 0" so it says "store 0". Other games should probably get a search for the same names too. I must rename every reference in each method, including the arguments to StandardCardMove and GameUtils.getAutoMoveAllLowerPlayed. The compiler will catch any I miss. No new test is needed. The existing tests for auto-moves and for restoring a saved game should still pass, confirming that a base-rank card on the waste, reserve or a column still goes to the first empty foundation, and that the base rank is restored the same way.